The player screen refers to its layout, colours, font, dimensions and strings by raw numeric resource IDs such as 2131623966 and 2131099757. Nobody can tell from the code which resource is meant, and the numbers go stale as soon as resources are added, removed or reordered. When that happens the wrong colour, string or layout gets used, or the app crashes at runtime with no compile-time warning. The player activity should refer to every resource by its symbolic name. Caption styling, the dual-caption layout, the title labels and the screen layout must keep behaving exactly as they do now. The same cleanup is wanted in the related player files.

Several places in PlayerActivity pass literal integers to resource lookups. getLayoutResId returns 2131623966. The caption styling code calls ContextCompat.getColor with 2131099757 whenever the style's text colour is 0 or -1, which are treated as unset, and calls ResourcesCompat.getFont with 2131296256. The dual caption view reads getDimension(2131166505) for its base text size, getDimensionPixelSize(2131165475) for the line step, and getDimension(2131165429) for the primary view's upward offset. updateTitleLabels starts from getString(2132017437) as the default audio label. Each of these works only while the generated R class happens to assign exactly those numbers.

That is the underlying problem. Generated IDs are not stable across builds once the resource set changes. A literal like 2131099757 compiles no matter what it points to. If it drifts, the result is a silently wrong colour or string, or a Resources$NotFoundException at runtime rather than a build error. The literals also hide intent. Nobody reading the caption code can tell that the fallback colour is a highlight colour or that the font is a bold serif.

The fix is to replace each literal with its R reference: R.layout.activity_player, R.color.ro_text_highlight, R.font.serif_bold, R.dimen.ro_caption_text_size, R.dimen.ro_caption_line_step, R.dimen.ro_dual_caption_offset and R.string.player_original_audio. I considered pulling the numbers into named int constants inside the class. That would document intent, but the values would still be frozen and could still drift, so it only hides the real issue. The R class is the only source that stays in sync with the resources.

Before swapping anything I have to confirm that each name is the resource currently behind each number. That means checking the resource declarations and the current R output, not guessing from context. The colour 2131099757 appears three times, twice with this as the context and once with context, and all three become the same name. The font literal appears twice and also maps to one name. The dimension lookups keep their own call types: getDimension for the text size and offset, getDimensionPixelSize for the line step. The 0.84 ratio, the position defaulting from 0 to 2, and the padding computed from LevelUtil.ordinal(pos) + 1 all stay untouched. If the package is different, this file probably needs an import of the app's R class, and I need to check which one it resolves to.

The same cleanup applies to the neighbouring files. PlayerSettingsFragment uses literals for its stroke colour and dialog layout. SkipButtonUpdateTask uses them for skip backgrounds, labels, the next-episode icon and the intro text colour. PlayerTimerTask uses one for the countdown string. MainActivity uses one for the navigation destination ID. SkipButtonUpdateTask and PlayerTimerTask live in app.player.listeners, so they need an import of com.alsavel.androidtv.R. I would also search the rest of the project for other large literals in the 2131… range passed to resource APIs.

Behaviour should not change at all, so a test should pin that down. For the caption path, a style with textColor 0 or -1 should resolve to the highlight colour and a typeface should be applied. The dual view's secondary text should be 0.84 times the primary size, and its bottom padding should be the line step times the position ordinal plus one. updateTitleLabels should fall back to the original-audio string when no voiceover is selected. A plain build also helps here, because each R reference now fails to compile if its resource disappears.